When loading gift tiers and wallet balances fails in the tipping character bottom sheet, the user currently sees an empty dialog with no tabs and no explanation. Instead, the failure message should be shown to the user and the sheet closed, so they aren't left with a blank dialog.

Today `getData()` issues the request, and the callback's `Error(String errMsg)` body is empty. Because the tab pager is only built after a successful load, a failure leaves the bottom sheet open with empty tabs and nothing tells the user why. The doc comment describes exactly that outcome, so I'll update it to match the new behaviour.

In `Error` I'll show `errMsg` as a short Toast and then call `dismiss()`. Since the callback is asynchronous, the fragment may already be detached or its activity finishing. So I'll guard on `getActivity()` being non-null and not `isFinishing()` before doing either. I'll also use the application context for the Toast so it doesn't hold the activity. Retrying or an in-dialog error state would be heavier; closing matches how the empty result is useless anyway. `Toast` probably needs an import check. A test should confirm that a failed load shows the message and closes the dialog, and that a callback arriving after the activity is gone does nothing.